When an existing address is opened for editing and then saved, its delivery note is lost. The note is replaced by the other-tag text, which is often empty. Editing an address should keep its delivery note so that couriers still get instructions such as "Ring the bell".

In loadDeliverAddress, recipientName is filled from getOtherAddressDetails, the same value the doc comment says otherTagName takes. buildDeliverAddress probably sends recipientName back as the delivery note. So an edit-and-save round trip writes the other-tag text into the note, and when that text is empty the note becomes blank. The fix that fits is to fill recipientName from getDeliveryNote, so that what goes out on save is what came in. I'm not changing buildDeliverAddress's mapping, because new addresses depend on it. I'll also correct the doc comment, since it still describes the old pairing.

A test should edit an address that has a note and no other-tag text, then check that the stored row keeps its deliveryNote. A good target is the row with house number "4B", whose note should stay "Ring the bell".